The support attachment exporter no longer compiles. The shared base class and the support extras model have been renamed, and the exporter still uses the old forms. It needs to build again and write the same device and user details into the support attachment.

Right now SupportAttachmentExporter extends ContextHolder<File>() and builds SupportMailExtras with androidVersion and appId. ContextHolder probably no longer takes a type parameter. SupportMailExtras now seems to name those fields osVersion and deviceId. The same kind of rename runs through the sign-in use cases, where parameters such as idToken/token, name/userName and firebaseAppId change, so this file is just catching up. I am keeping this a rename only. The values stay the same: Build.VERSION.RELEASE goes into the OS version and deviceID into the device id. The model string and userId are left alone.

I still need to look at how the JSON keys come out. If serialization follows property names, the attachment's field names change from androidVersion/appId to osVersion/deviceId, and whoever reads these support files would see that. A test should build the extras and check that the serialized file holds the release string and device ID under the expected keys.